The shared two-field holder class that fragments use to keep their view binding beside themselves is called RotationHost. The name says it has to do with rotation, but almost nothing that uses it rotates. ExploreFragment keeps its page bindings in it, UriFragment keeps its parent fragment in it, and the application startup and StickerTask store arbitrary objects in it. That misleads anyone reading those fragments. The class should carry a name that says what it is: an owner paired with a value. Its behaviour must stay exactly the same everywhere it is used.

In ExploreFragment, onViewCreated builds RotationHost instances around the FragmentExploreBinding and the three page bindings (packs, stickers, memes), passing the fragment as the first argument. Other code reads the wrapped object through the value field, as PackEditFragment and DispatchingClickListener do. Other callers use the (0, 0) constructor and assign host or value directly. In every case the class is a generic holder. RotationGesture is the only consumer that is probably really about rotation, and even there the holder is just a reference. The name is the problem, not the behaviour.

I'll rename the type to OwnedValue. Adding a second, clearly named class and migrating callers gradually would leave two identical holders around. Giving ExploreFragment its own typed fields would split it from every other fragment that uses the same pattern. A straight rename keeps the constructors (owner, value) and (int, int) and the value and host fields untouched, so no call site changes meaning.

The rename reaches well past this file: the page fields and binding in ExploreFragment, plus EditorFragment, EraserFragment, InputFragment, PackEditFragment, SearchFragment, UriFragment, DispatchingClickListener, StickerPackAdapter, RotationGesture, ViewModelFactoryProvider, StickerTask, and the import and startup line in MagicStickerEditor. Anything that refers to the old name by string, such as reflection or keep rules, still needs a look. There is no behaviour to test beyond a successful build. A quick check that ExploreFragment's tabs still switch pages and that UriFragment still opens an image through its controller would confirm nothing was mis-wired.